The tree controller, and the code around it that broadcasts tree selections, is full of casts that do nothing: values are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the selection and session-state code harder to read. I want these redundant casts gone from the controller and from the other places that notify selection listeners in the same way. Behaviour must not change. The cleaned code should compile without those warnings and still do exactly what it does now.

The controller casts in several places where the expression already has the target type. `setRoot` takes a `ToolsTreeElement` and casts it to `ToolsTreeElement` again before wrapping it in a `TreeSessionWrapper`. Inside the method that reads the root back out, the result of `wrapper.getElement()` is cast to `ToolsTreeElement`. That cast is probably redundant because the wrapper's accessor is probably already typed that way, and I need to confirm this before I drop it. The method then ends with `return (ToolsTreeRootElement) elem`, so callers that write `(ToolsTreeRootElement) getRoot()` are casting a value that is already that type. The `TreeStateBean.getTreeStateBean(outerRequest)` call is wrapped in a `(TreeStateBean)` cast too, and that factory very likely already returns the bean type.

The noisiest case is the selection broadcast. Each time the code calls `portletORB.getBroadcastPortletHandle().narrow(TreeSelectListener.class)`, it wraps the result in a `(TreeSelectListener)` cast before calling `selected`. If `narrow` is typed to return an instance of the class it is given, which it probably is, the cast adds nothing. It also forces an awkward extra pair of parentheses around the whole call chain. This same pattern appears in the backing class and in the tree builder, so I will clean those up at the same time, and I will search for any other `narrow(TreeSelectListener.class)` callers.

I will delete only the casts that are true no-ops. One cast has to stay: the `(ToolsTreeRootElement) elem` downcast in the root getter. That one narrows a `ToolsTreeElement` to its root subtype, and it is the single place that assumption belongs. Keeping it there is what allows every caller to drop its own copy of the cast. I will not change any method signatures, and I will not add generics to the wrapper. That would be a wider change than this cleanup needs.

The edge case I have to rule out is a cast that looks redundant but is actually doing work. That happens when a declared return type is broader than it appears, for example `Object`, or a raw `narrow` that returns an erased type. If I remove a cast like that, the code either fails to compile or changes overload resolution. So I will rely on the compiler: if the build is clean and the redundant-cast warnings disappear, then every cast I removed was a no-op. Runtime behaviour, including any `ClassCastException` paths, stays the same, because the one meaningful downcast is untouched.

There is no new behaviour here, so a test only needs to confirm that nothing moved. The existing flows for selecting a node, and for selecting by resource ID, should still set tree state on the bean. They should also still deliver `selected(resourcePath, resourceType, resourceID)` to the broadcast listener with the same arguments.